The product property picker misbehaves in a few cases. When more than one property group is still unselected, options that could still lead to a valid combination are greyed out. Once every group has a choice, groups that have only a single option are reset to the header along with the rest, so the user has to pick that one option again. The dialog can also crash when a product has no combination list at all. Options should be disabled only when no known combination fits the current choices. Single-option groups should keep their value, and a missing combination list should be tolerated.

In `checkSpinnerData`, each option of the chosen unselected group gets a key built from the codes of all groups in group order, joined by ";", with the trailing separator dropped. That key is then compared with `optionInfo.getProperties()` using plain `equals`, and option i lands in `disableIntegers` when no combination matches. The comment notes that when several groups are empty, only the last one is used, so the other empty groups probably contribute an empty code to the key. A key like "A;;C" never equals a real combination, so every option is disabled even though some combinations may still fit. The loop also calls `mMapPropertyOptionInfos.size()` without checking for null.

I want a comparison that treats an empty code in the key as "any code at this position". I'll put it in a small static helper that takes the properties string and the key. It splits both on ";" with a limit of -1, so trailing empty segments are kept and "A;B;" stays three positions. Different lengths fail. Otherwise each non-empty selected code must equal the code at the same position. Keeping the helper static and side-effect free makes it easy to test on its own. The final lookup, which runs once every group is selected, can keep exact `equals` on `propertyString`, because no position is empty there. It only needs a null guard on `mMapPropertyOptionInfos` so it doesn't throw. The disable loop gets the same guard in its loop condition, so a null list disables nothing.

In the selection listener, when `emptyCount == 0`, every laid-out group other than `groupPosition` is reset to "" and spinner position 0. Resetting a group with only one option forces a pointless re-pick. I'll skip groups whose `getPropertyOptioninfos().size()` is not greater than 1. The loop still runs only over laid-out grid children.

A test should pin down the helper. "A;;C" matches "A;B;C". "A;X;C" does not. A length mismatch is false. A trailing empty segment such as "A;B;" matches "A;B;C", which depends on the -1 limit. An all-empty key matches any combination of the same length.